The popup code in GameCanvas uses misleading names. The boolean that decides whether the popup slides up into view or slides down off screen is called "reverse" in one place and "preview"/"keepPreview" in others. The sprite parameter is a bare "p", and a comment speaks of a "panel". Rename these so the code states plainly what the popup does, with no change in behaviour.

The field popupReverse is read only in stepPopup. When it is true, popupY falls by 12 each step until it stops at 160. Otherwise, going by the method's own comment, the popup moves down until it leaves the screen. So the flag really picks the direction of the slide: true means slide in. Yet showPopup calls it isPreview and startPopupMove calls it keepPreview, so three names describe one idea and none of them says what it does. The parameter p of showPopup is the Sprite stored in popupSprite. The comment in startPopupMove says "no panel" where it is really testing popupSprite for null.

I'll rename the field to popupSlidesIn and both parameters to slidesIn, rename p to sprite, and have the comment say "sprite". This is a rename only. Every assignment and every branch stays as it is, including the sound call, setting bonusReady, and the early return when popupSprite is not null. The field is public static, so other classes could probably read or write popupReverse directly. The callers of showPopup and startPopupMove also need a check to confirm their boolean arguments really mean "slide in". A test would pin the unchanged behaviour: with the flag true, popupY steps toward 160 and clamps there.